BBSContentWebActivity imports Gson through unclear short names (com.google.b.f and com.google.b.g). These do not line up with the Gson library that other screens in the project use under its usual package. The screen should build against the proper Gson types so it compiles and reads consistently with the rest of the project.

Right now the share handler in BBSContentWebActivity builds a serializer with `new g().a().b().c()` and stores it in a local of type `f`. Both names come from com.google.b, which is an unclear package. Elsewhere the project is moving to the real `com.google.gson.Gson` and `GsonBuilder`; HMBaseActivity's `Gson()` helper, for example, now returns `Gson` built from a `GsonBuilder`. If this file keeps pointing at the old package, it probably stops compiling, or it ends up mixing two type families.

The smallest fix is to change the imports and the two type names and leave the chained builder calls `a().b().c()` as they are. Whether those method names resolve on `GsonBuilder` still needs a look. The same goes for the calls in HMBaseActivity, which also keep their short names. I could route this call through the base class helper instead, but BaseShareActivity's hierarchy would need checking, and that helper configures a different set of options. The test that matters is a build check, plus confirming that the share-to-friend intent still gets its serialized payload.